In the average-fuel calculations in RecordTimeRunAvgfuel, the boolean that checks whether PID 0x0C is listed in MainApplication.keyStreams is named isPressure. That name is misleading. The check decides whether the X0C reading is used as a factor, and X0C is engine RPM, not pressure. Anyone reading or changing these formulas can misread which sensor drives each factor. The flag should be renamed to say what it checks, with no change in behaviour.

Two methods each compute a local isPressure by testing whether keyStreams contains toIids((byte) 0x0C) in lower case. When it is true, switch4e or switch5e takes the value X0C, and otherwise 1.0f. The nearby comment already says that without 0x0C, X0C is replaced by 1, so the flag is really asking whether the RPM stream is present. Its name points to a pressure sensor. That is confusing, especially next to isSensor, which tests 0x04. I'm renaming the local to hasRpm in both methods. Both copies are method-local, so nothing outside these two blocks refers to them. I'm keeping the rename purely cosmetic and not pulling the repeated keyStreams lookup into a shared helper, because that would be a structural change that needs more care than a naming fix.

The flag is computed exactly as before, null check included, and each switch variable still picks X0C or 1.0f under the same condition. The results cannot change. I'll leave isSensor as it is in this pass, although its name is also vague. No test should need to change. An existing test that runs both formulas with and without 0x0C in keyStreams would confirm the outputs are unchanged. If no such test exists, one checking that the factor is X0C when 0x0C is listed and 1.0 when it is not would pin this down.